TabControlShower compares and sets the tab control's visibility with the bare numbers 4 and 0. A comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility checks should use the platform's named visibility values, and the behaviour should stay exactly the same.

Right now run() selects the owner's current tab on the TabControlView. If getVisibility() returns 4, it calls setVisibility(0). Those numbers only make sense because of the comment next to them, which says they mean INVISIBLE and VISIBLE. I want to import android.view.View and use View.INVISIBLE and View.VISIBLE. These constants have the same values, so the logic does not change. I'll keep the short note that a GONE control stays hidden, because that edge case is deliberate: the check is for INVISIBLE only, not simply "not visible".

The same cleanup applies elsewhere in the code. FindInPageListener has a bare 0 in setVisibility. The Action subclasses pass bare action ids to super, and those should use their named ids. The getSharedPreferences and getDir calls pass a bare 0 as the mode, which should be Context.MODE_PRIVATE. A test should check three things: an INVISIBLE control becomes VISIBLE, a GONE control stays GONE, and selectTab is still called each time.